The broadcast receiver setup and handling code across the buyer app uses leftover, unhelpful names. Filters are called `localIntentFilter`, callback parameters are called `paramIntent` or `arg0`, and the market list receiver declares a throwaway `code1` in two branches even though the method probably already has a `code` local for the result code. This makes the receivers harder to read and to compare with each other. The names should be consistent and ordinary across these classes, with the market list fragment's result-code handling reading like its siblings. Behaviour must not change.

In the market list fragment, the receiver registration block builds an `IntentFilter` named `localIntentFilter`. It seeds it with "SEARCH_ORDER_BACK_ACTION" and adds six more actions, ending with "Show_Ad_BACK_ACTION". It then passes it to `MTool.registerOwnReceiver` with `getSherlockActivity()` and a fresh `MyReceiver`. Inside the receiver, the "Show_Ad_BACK_ACTION" branch and the "GET_VERSION_BACK_ACTION" branch each declare their own `String code1` from the "ResultCode" extra. They compare it against "1", and the version branch also compares it against "SERVER_RESPONSE_ERROR". Nothing is wrong functionally. The names are just noisy, and the same noise shows up in other activities and fragments that register receivers the same way.

For this file I plan to rename the filter to `filter` everywhere it is built and handed to `registerOwnReceiver`. In the two branches I will assign to `code` instead of declaring `code1`. That depends on a `code` local already being in scope in `onReceive`, probably declared once near the top the way `OrderSubmitActivity`'s receiver does it with `String code;`. I still need to check that it is there and typed as `String`. I also need to check that no earlier branch relies on `code` keeping its value after these branches overwrite it. The branches are separate `if` blocks that each read the extra fresh, so reuse should be harmless. The one risk is if some later logic reads `code` expecting an earlier action's value, and since each intent carries one action that seems unlikely. I prefer reusing the existing variable over renaming `code1` to something else. Reuse matches the other branches and the sibling receivers, and it avoids a third name for the same thing.

The same cleanup goes through the other receiver owners. `OrderSubmitActivity`, `MainSlidingActivity`, `GoodsListActivity`, `MyFavoriteFragment`, `ShopDetailsActivity`, `ChangePoneNumberActivity` and `OrderDetialsActivity` all get `filter` in place of `localIntentFilter`. Some callbacks need their parameters renamed: `onReceive(paramContext, paramIntent)` becomes `(context, intent)`, `onItemClick` gets `parent, view, position, id`, and `isViewFromObject` gets `view, object`. Every use inside those bodies has to follow the rename, or the code won't compile. While in `OrderDetialsActivity` I will also drop the stray double semicolons on the field declarations. Each action string and filter order stays exactly as it is.

Since this is pure renaming, a test should pin down that behaviour holds. The same action set still reaches each receiver. A "1" result on "Show_Ad_BACK_ACTION" still parses the ad model and resets `showcount`. "GET_VERSION_BACK_ACTION" still triggers the version comparison on "1" and the server-error toast on "SERVER_RESPONSE_ERROR". A clean compile of all touched classes is the main check.